The configuration fields for the first day of the week and for today's border colour are used with each other's names. The widgets and the roster screen colour today's cell borders by reading the value named for the week start day, and the week-start setting is read from the field named for the border colour. This makes the code misleading and easy to break. Each setting should live in the field that matches its name, and the app should behave the same for users.

In this 2x1 widget provider, when the loop reaches today's column, it paints colorBordeDia, colorBorde1Dia, colorBorde2Dia and colorBorde3Dia for that index. It passes settings.getWeekStartDay() through Color.parseColor for each one. So a colour string has been living in the field named for the weekday. Configuracion even carries a comment saying the swap is deliberate and has to stay consistent. That comment shows the pairing was copied into every reader and writer rather than fixed. I want the names to match what they hold. The clean way is to flip every use together: border painting reads getTodayBorderColor(), and the first-day logic reads getWeekStartDay(). Renaming only the accessors would keep the confusion alive in the data.

This file needs only the four setInt calls and the comment above them changed. The same flip has to land in WidgetService2x1, WidgetService4x1, CuadraTurnosWidgetProvider4x1, Cuadrante and Configuracion. It should also reach whatever persists the configuration, which I still need to check. If stored data keeps the old field layout, existing users could end up with a day name fed to Color.parseColor, which would throw. A test should check that today's borders take the configured border colour and that the first-day setting still shows the chosen weekday.